The generated activity subclasses, SignUpActivity_ among them, are written against a view-binding runtime under viewbinding.runtime.api. They depend on its EditorPresenter notifier, the PresenterCallback and ViewHost interfaces, and the SdkVersion helper. We want these activities built on the AndroidAnnotations runtime API instead, so that all the generated code uses one supported library. Each screen should behave exactly as it does today. That covers extras loading before the superclass initialises, notifier swapping around onCreate, field rebinding on view change, and the pre-SDK-5 back-key routing. Only the runtime they talk to should change.

At present SignUpActivity_ implements ViewHost and PresenterCallback and holds a private EditorPresenter as its view-changed notifier. In onCreate it makes that notifier current with EditorPresenter.enter, which returns the previous notifier, and registers itself with EditorPresenter.register. It then calls loadExtras and super.onCreate, and afterwards calls enter again to restore the previous notifier before setting the activity_sign_up layout. onKeyDown checks SdkVersion.current() below 5 to route the back key to onBackPressed. onViewChanged takes a ViewHost and rebinds passwordEdit, countryText and the other fields through findViewById.

None of this needs new logic. The AndroidAnnotations API has a one-to-one counterpart for every piece: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, the HasViews and OnViewChangedListener interfaces, and SdkVersionHelper.getSdkInt. I will switch the imports, the implements clause, the notifier field type, the static calls and the onViewChanged parameter type, and leave everything else alone. I could instead keep a thin adapter that makes the old names delegate to the new ones. That would leave two vocabularies in the generated code for no gain, so a direct rename is cleaner.

The order of operations has to survive exactly. loadExtras must still run before super.onCreate so token and scope are set while the base class initialises. The previous notifier must be captured from replaceNotifier's return value and restored after super.onCreate. The layout is still set after that restore, and the comment says the override notifies this activity's own notifier. I should keep that statement true and not move setContentView. The SDK check keeps the strict less-than-5 comparison, and fields stay null when the layout lacks their ids.

The same edit has to land in SignInActivity_, UpdateUsernameActivity_ and StatusActivity_. Probably other generated classes and the build dependencies also need a look so nothing still references viewbinding.runtime. A test should start SignUpActivity_ with extras and assert that the base class sees token and scope during onCreate. It should check that the fields are bound after setContentView and that a listener registered on the outer notifier is current again after onCreate returns.